In the cost list, expanding a row loads that row's cost details. If a second row is expanded before the first row's details arrive, the first response lands in the wrong list. The first row stays empty, and the second row can end up with the first row's items. Each expanded row should always show its own details, however quickly several rows are expanded and whatever order the responses come back in.

Today CostAdapter keeps a single field, activeDetailsList. The expand click sets it to that row's detailsList just before starting a CostDetailsTask. setDetails, which CostDetailsTask.onDataLoaded calls, always writes into whatever the field points to when the response arrives. So if another row is expanded while a request is in flight, the field has already moved and the earlier response goes into the later row. The comment even admits the redirect. It also relies on an expand click having happened first, or it throws a NullPointerException. The root cause is that the destination is global mutable state, not something bound to the request.

My fix is to carry the target with the request. CostDetailsTask gains a third constructor argument, the LinearListView to fill, and keeps it in a final field. It passes that list back through setDetails(detailsList, models), and the adapter no longer holds the field at all. I could instead keep a map from sfsb to list in the adapter, but that still goes stale as views are recycled and is more bookkeeping. Binding the view to the task is simpler. The task constructor and its imports need updating, and I should look for any other callers of the old two-argument constructor. detailsAdapter is still overwritten by each response, which leaves it as it is. The test should expand row 0 and then row 1 before either load finishes, wait for both lists to fill, and check that row 0 shows "西药费明细" and row 1 shows "检查费明细".